The offline-device check in the family guard screen compares each device's nodeType against the bare numbers 1 and 2. Nobody reading it can tell which number means the gateway and which means the water-purifier device. That makes the logic easy to break when node types change or get added elsewhere. The screen should name these node types through the project's shared device-type definitions, so the meaning is explicit and stays consistent with the rest of the app. The offline/online behaviour must stay exactly as it is.

Right now the loop over devListCache in FamilyGuardActivity treats a device whose state is "0" as offline unless its nodeType is 2. It handles nodeType 1 as a gateway, whose online device state is cross-checked against Presenter's gateway data. It then judges nodeType 2 separately from the angel water-clean attribute cache keyed by subIotId. The numbers 1 and 2 carry all that meaning, and only the Chinese comment, the getGateWayData call and the getAngelWaterCleanAttrCache call hint at what they are.

I'll switch these comparisons to named constants from DevType.NodeType, GATE_WAY for 1 and ANJIER for 2. That needs an import of com.zenvanor.ssy.constant.DevType. I still need to check that those constants exist and really hold 1 and 2, probably as ints so getIntValue comparisons stay plain int equality. If they were boxed or a different type, the != and == checks could change meaning. I'd rather reuse the shared constant class than declare private constants in the activity, because a local copy would drift from the definitions other screens use. All three places that mention the node types change together: the != check in the first condition, the gateway branch, and the separate attribute-cache branch. If I missed one, the first rule and the later rule would disagree.

Nothing else in the flow changes. The contains guards against double-adding stay, and so does the state string handling. A test should feed a list with a state-"0" gateway, a state-"1" gateway whose gateway data says "0", and a type-2 device with offline or absent attribute data. The resulting deviceOfflineListData should match what the numeric version produced.